HospitalService, and its sibling service classes, are typed against an unclear class `k` from `org.b.a`. Results are reached through a bare `a(int)` accessor. Callers of `findBlur` and `getHospitalDetail` cannot tell what they get back, and the code does not line up with the ksoap2 library the app uses. These methods should return ksoap2's `SoapObject`, so callers work with the familiar library type. Behaviour must stay exactly as it is today.

Both methods work the same way today. Each builds a `WebServiceClient` for "Hospital.asmx" with the method name ("find_blur" or "find_detailed") and fills an `ArrayList` with alternating names and values. It then calls `callForDocument` and takes child 1, then that node's child 0, casting both steps to `k`. Any exception is swallowed and null comes back. The only problem is the type: `k` and `a(int)` say nothing about what they are. I mean ksoap2's `SoapObject` and `getProperty(int)`, so I am swapping the import, the return types, the locals and the two casts. I am keeping the same navigation and the same catch-all null contract. A typed result model or wrapper would be nicer, but it would change every caller, so it stays out of scope. A response whose child is not a `SoapObject` still throws a `ClassCastException`. That is caught, so the method still returns null.

This only compiles if `WebServiceClient.callForDocument` and `callForResult` return `SoapObject` too, so that class probably has to change as well. ScenicService, BusinessService and ComplaintService use the same pattern and get the same treatment. Activities and adapters that consume these return values need their declared types and accessor calls checked. A test should feed a stubbed nested response and confirm the result is child 0 of child 1. It should also confirm that a failing or oddly shaped response yields null.